The local ZIP header parser in FileTransferUtils.readByteRange is full of unexplained numbers: 30, 0x04034b50, 8, 26, 28, 18. A reader has to look up the ZIP format to tell which field each offset points at. The parser should name its fields so it can be read and checked, with no change in behaviour.

Right now readByteRange reads a fixed 30-byte local file header into a buffer. It rejects the entry unless the first four bytes equal 0x04034b50 and the two-byte field at offset 8 is zero. Offset 8 is the compression method, and zero means stored. It then takes the name length from offset 26 and the extra-field length from offset 28, computes the data start as 30 plus both, and reads the size from offset 18. The logic works, but every number is opaque.

java.util.zip.ZipEntry already exposes the format constants as public fields: LOCHDR (30), LOCSIG, LOCHOW, LOCNAM, LOCEXT, LOCSIZ and STORED. Using them names each field and keeps the values in one trusted place, so I don't need private constants that could drift. Because the values are identical, behaviour is unchanged. The ".jpg" suffix check and the length-greater-than-zero check stay as they are, and the only other edit is the new ZipEntry import. A test should feed a stored JPEG entry and a deflated entry and confirm the same start, length and null results as before.